On the charges-by-group screen, switching months quickly can leave the list and pie chart showing the wrong month. Each switch sends a new request, and a slow earlier reply can land after the current one and overwrite it. Only the latest month's data should appear.

Right now, every month change clears chargesByGroup, notifies the adapter, and enqueues getPhoneChargesByGroup with year_month. Nothing keeps a reference to that call. Whichever onResponse runs last is the one that builds the PieEntry list and fills the screen. Retrofit makes no promise about the order replies arrive in. So if the user taps the previous or next month twice quickly, the older reply can arrive second and show data for a month the user has already left.

My fix is to store the most recent call in a field, chargesByGroupCall. In onResponse I return early when the call passed in is not that same object. I could also cancel the previous call, but then its onFailure would fire, and that path would need a check of its own. It is probably worth checking whether onFailure still hides the progress bar or shows an error for a stale call. The same race exists on the payments screen, and it gets the same guard there.

A test should fire two month requests and deliver the first reply after the second. It should then check that the list and chart show only the second month.